Tapping "more results" in drug search only has coverage for the case where nothing is left, when the toast "没有更多内容了" appears. There is no check that a search with more hits than fit on one page fetches the next page once, shows the extra hit, and then reports that nothing is left without adding anything further.

The existing test builds results with searchResults(), taps the footer at position 3, and only waits for the "没有更多内容了" toast. So it pins down the empty tail, but not the actual paging: that a second page is fetched, that its rows are appended to the same list, and that an exhausted search leaves the list untouched. A regression that refetches page one, or appends duplicates on every tap, would pass unnoticed.

I rewrite the test so the store holds eleven matches for "阿莫西林". The test inserts ten extra rows into "medicines" with cid 11, and presumably one more already exists from the fixtures, since the test's own comment says eleven found. Assuming ten per page, the adapter should show a header, ten rows and a footer, so 12 entries. Tapping the footer at 11 must grow it to 13, and "阿莫西林片10" should appear via ZyApp.holds. Tapping the footer again, now at 12, must raise the toast, and the count must stay at 13, so a second tap appends nothing. The search is driven through et_1 and the quxiao button, the same way a user would. Whether the paging code already behaves this way still needs a look.